On the registration screen, the terms-of-service and privacy-policy button does nothing when tapped. Players are asked to accept terms they have no way to read. Tapping that button should open the terms and privacy page in the SDK's in-app web page, at the URL configured for the product. That way players can review the terms before they create an account.

Right now RegisterFragment wires only two views in initListeners: the back button and the register button. onClick handles only those. It finishes the fragment for back, and for register it validates the inputs and submits the registration. RegisterView already exposes getTermAndPrivacyBtn, but nothing listens on it, so a tap is ignored. I'll register the fragment as that button's click listener and add a branch to onClick. The branch starts GameServerAnnounceWebsite with a "loadURL" extra. That activity is probably already the SDK's web view for announcements, and reusing it is simpler than sending the user to an external browser, which would take them out of the game. The URL should come from a string resource named "PritalioTermsUrl", looked up through EfunResourceUtil.findStringIdByName, so each build can configure it without changing code. I'll still need to check that this resource exists in the resources, or the lookup will fail.

The test should open the register page and click btn_term_and_privacy. It should then assert that the next started activity is GameServerAnnounceWebsite and that its loadURL extra equals the configured terms URL. After that the existing validation checks should still pass.